The renderer draws frames as fast as the surface view calls it, so the graphics settings' frame limit has no effect. When the limit is turned on, each frame should not start until enough time has passed since the previous frame began for the configured rate. This saves battery and heat on devices that would otherwise render more frames than needed.

Right now onDrawFrame goes straight into work. It runs queued dispatcher tasks, updates Time, increments frameCount, updates KeyInput and clears the buffers. Nothing consults Engine.settings.graphics, so enableFrameLimit and limitFrames are ignored. I want the wait to happen first in onDrawFrame, before queued work and Time.update. That way the time spent waiting counts toward the frame's delta rather than being hidden from it. I'll keep a frameStart timestamp from System.nanoTime. The target frame time is 1e9 divided by limitFrames nanoseconds. I subtract what has already elapsed and sleep the remainder, splitting it into milliseconds and a nanosecond remainder for Thread.sleep.

Edge cases: if the frame already ran over, the wait is not positive and I skip the sleep. If interrupted, I restore the interrupt flag instead of swallowing it. frameStart is reset after the wait whether or not limiting is on, so toggling the setting never yields a huge first wait. A limitFrames of zero would divide by zero, and the settings side probably needs a look to make sure it stays positive. A test should check that with the limit enabled, consecutive frame starts are at least the target period apart, and that with it disabled there is no added delay.